CustomListAdapter only accepts a list of CustomListItems, but the item lists we build elsewhere hold GridItems. So the adapter can't be handed those lists without copying them into a second type. It should take GridItems directly so one item model feeds the list.

Today CustomListAdapter extends ArrayAdapter<CustomListItems>. It keeps the ArrayList<CustomListItems> it was built with and passes it to super with R.layout.over_pic_frag. Per the class comment, getID and getName index into that same list, so an index outside it throws. The need is only that the element type no longer matches the lists the callers are probably building. I'd rather retype the adapter to GridItems than add a conversion step that copies GridItems into CustomListItems. A copy would also break the comment's promise that the adapter holds the very list it was given.

The change is to the generic parameter, the field and the constructor argument. Whatever getView, getID and getName read from each item must exist on GridItems with the same meaning, and I still need to check that. Every place that constructs this adapter has to pass GridItems now. Any remaining users of CustomListItems need a look too. A test should pin down that getID and getName return the values of the GridItems at a given position, and that an out-of-range index still throws.